A local variable in the task adapter's binding code is named `calendarToDay`, which reads oddly and misspells "today". A similar awkward name appears in the Huawei push token handler (`childIdSave`). These should be renamed to plain, readable names so the code is easier to follow. Behaviour must not change.

In `onBindViewHolder`, `calendarToDay` holds `Calendar.getInstance()`, the current moment. It is compared against `calendarTask` on `YEAR` and `DAY_OF_YEAR` to decide whether to show the "today" label. The capital D makes it look like "to day" rather than "today". I want to rename it to `calendarToday` everywhere it appears: the declaration and both sides of the first `when` branch. The yesterday check later in the `when` probably uses it too, so I need to find every reference before the file will compile. I'm renaming rather than restructuring the date logic because the logic itself is fine and only the name is the problem.

In the push service, `childIdSave` is only the user id read from preferences, so `childId` says it better. I'll update its use in `executeHuaweiToken`. Both renames are local variables, so no callers outside these methods are affected. There is no behaviour to pin down with a new test. A build, plus any existing tests of the today/yesterday labelling, should confirm nothing shifted.